Several members of the meteor game (and its sibling arcade screens) have names that describe the wrong thing, which makes the code misleading to anyone maintaining it. The flag that guards the one-time theme music says "stopped" when it actually means the theme has already started. The routine that loads the background image is named after sounds. The ship-collision callback is named as a warning. The base-screen check used in onShow to offer a saved game is named as a running-state query. These members should be named for what they actually do, with no change in behaviour.

In MeteorGame, onKeyAction plays the theme once: it checks that musicStopped is false and state isn't 23010805, plays themeSoundId, then sets musicStopped to true. So the field really records that the theme has been started, and the resets to false at game restart and at pause/save both mean "play it again on next key action." Naming it themeStarted makes that read correctly. Likewise loadSounds2 only creates the bgImage Animation from "mbg.png", so loadImages is the honest name. triggerWarning just calls startCooldown(cooldownShort), and Asteroid calls it right when the ship collides, so onShipHit fits the call site.

The isRunning check in ArcadeScreen is used by onShow as "if not, restart the game"; since it is probably where a saved game is offered to the player, offerSavedGame describes it better. That is a base-class rename, so InvasionScreen's onShow and any other subclass must switch too. MegaMazeGame has its own musicStopped flag with the same pattern, so I rename it the same way to keep the screens consistent. I prefer renaming over adding comments: the names are used at several sites, and a comment would not stop the next reader misinterpreting the boolean's sense. I'm keeping the boolean's polarity exactly as is, only the name changes, so no condition is inverted.

Other call sites need updating: Asteroid's collision path and MeteorTest, which calls triggerWarning directly in two places to force the ship to explode. Those tests should keep passing unchanged apart from the name, which pins down that the collision behaviour is identical. There is nothing new to test beyond a build of all screens and the existing emulator tests; the remaining files touched by the isRunning rename still need a look to make sure none is missed.